When an outgoing call receives a 200 OK to its INVITE, the processor currently finishes by completing the invite, not by starting the media generators the way an answered INVITE does. The 200 OK path should end the same way an answered INVITE does. The call-ID generation for transfer calls also has to match the current Utils API.

In processOkResponse, a 200 response whose CSeq method is INVITE sends the ACK and applies the SDP, finishes any pending transfer, and calls scheduleSessionRefresh. It then ends with completeInvite(). The wanted behaviour is for that branch to end the way an answered INVITE does, by scheduling the generators. So I replace completeInvite() with scheduleGenerators() and update the comment that describes the ordering. I still need to check whether completeInvite did work that scheduleGenerators does not cover, such as state changes or notifications. The UPDATE branch stays as it is.

The transfer path builds a new call with a fresh call ID. It now calls the static Utils.generateCallIdentifier. That should become Utils.getInstance().generateCallIdentifier, to match the instance-based API that the neighbouring refactor uses, and the IP should still come from SoftphoneFactory.getIpForCallId(). A test should check that a 200 OK to INVITE sends the ACK, schedules the session refresh and starts the generators in that order, and that a transferred call still gets a valid call ID.